When the equipment list refreshes and the new header data comes back empty, the list keeps showing the old rows even though the adapter has dropped them. After an empty refresh, the list should show no items. Otherwise users see stale equipment, and the rows shown no longer match the adapter's contents.

In MyEquipmentAdapter, prependHeaderData clears items first. It copies data in and calls notifyDataSetChanged only when data is non-null and non-empty. For a null or empty refresh, items becomes empty but no observer hears about it. The RecyclerView keeps showing stale rows, and its cached counts no longer match getItemCount, which can probably lead to inconsistency errors later. The fix is to notify unconditionally after the clear-and-maybe-add. I could add an else branch, but moving the single call out of the if is simpler and covers null too. A finer-grained notifyItemRangeRemoved would need the old size tracked before clearing, which is not worth it here.

The test fills the adapter with one item and then registers an AdapterDataObserver. It then refreshes with an empty list and asserts exactly one onChanged. Registering after the first fill keeps that first fill's notification out of the count.